Block targets stored on omni command data do not survive a save/load round trip in the right slots. Nulls are dropped on write and the remaining targets are packed from slot 0 on read. So a lone target in slot 5 comes back in slot 0, and any gap shifts every later target down. Players lose the association between a block target and its command slot. Each target should come back in the exact slot it was saved from, with empty slots staying empty.

Right now `OMNI_CODEC` encodes `blockTargets` as a plain `OMNI_BLOCK_CODEC.listOf()`. The getter builds that list by skipping every null entry of `data.blockTargets`. `buildFromFields` then copies the list into slots 0..7 in order. Position information is lost whenever there is a gap, and the doc comment even admits it: slot 5 becomes slot 0. The fix is to keep one entry per slot so the list index is the slot index.

I could write an explicit slot index next to each target. That means a new record codec, plus lookup logic on decode. It is simpler to make each list element optional. I wrap the element codec as `optionalFieldOf("target").codec()`, so a null slot encodes as an empty map entry and a present one as `{target: ...}`. The getter emits `Optional.ofNullable(bt)` for every slot. `buildFromFields` takes `List<Optional<OmniBlockTarget>>` and stores `orElse(null)`. Its existing `i < blockTargetsList.size()` guard and the 8-slot loop stay as they are. A list shorter than 8 leaves the trailing slots null, and extra entries are ignored. I should check whether anything else calls `buildFromFields` with the old list type; it is probably only the codec. One caveat: data saved in the old bare-element format probably will not decode under the new element shape. I should confirm whether existing saves matter. The doc comment needs rewriting to describe the per-slot layout.

A test should encode data with a single target in slot 5 and decode it. It should assert that slot 5 holds an equal target and all other slots are null. It should also round-trip data with gaps between several targets, and data with no targets at all.